When the OAID helper throws during startup, the splash screen logs the user in at once. The 1000 ms timeout is still pending, though, and it logs in a second time. Startup should trigger exactly one login, whichever path wins.

Right now, when startAppConfigBean has an oaid_cert, a timeoutRunnable is built inside the try block. It sets mBooleanIsGetOaidTimeOut and calls loadUser. Judging by the comment, it is posted on mHandler with a 1000 ms delay to race the OAID lookup, and only one side should start the login. The catch branch calls loadUser directly so the user never stays stuck on the splash. But if the throw happens after the runnable has been posted, that runnable stays queued and fires later, so loadUser runs twice.

The catch branch needs to cancel the pending timeout with mHandler.removeCallbacks before it logs in. That requires the runnable to be in scope there, so I'll declare it just above the try rather than inside it. If the exception comes before the post, removeCallbacks is a harmless no-op. A test should make the helper throw, advance the looper past 1000 ms, and assert that loadUser ran exactly once.